The event editor screens still drive the custom note, comment and picker views through Java-style getter and setter calls, which reads inconsistently in Kotlin. Each editor should use plain property access instead, and every screen should behave exactly as it does today.

Right now the weight editor binds `vm.note` to a lambda that calls `hint_text.setText(it)` and then hides the hint when the note is empty. It binds `vm.comment` to `comment_text.getInputText()`, and it expands the comment view through `setExpanded(!it.isBlank())`. The other editors do the same thing with `setText` and `setExpanded`. These calls probably work because Kotlin maps them onto the views' accessors. I want the views used through their `text`, `inputText`, `expanded` and `minValue` properties, so the code reads as Kotlin, and so that it keeps compiling if those views expose plain properties rather than Java-style methods.

The rewrite has to keep the behaviour identical. A note that is empty still hides the hint, while a note of only spaces is still shown. A comment that is only whitespace keeps the field collapsed. I'm leaving the `!it.isBlank()` form alone here, even though other files use `isNotBlank()`. The same sweep covers the other editor fragments. That includes `vm.isLoaded()` becoming a property read, and dropping a `finishScreenCommand` binding that is registered twice, which would otherwise call `router.back()` twice. A test should check that the hint's text and visibility, and the comment's expanded state, still follow the view model values.